When uploading a person photo on the AI input screen, a failure to scale or cache the image shows an "upload failed" toast, but the progress indicator stays on screen. The user is left facing a spinner that never goes away. The progress indicator should close whenever the upload gives up this way.

In the photo-processing block, scaling the image with BitmapUtils.scaleBaseOprtBitmap or caching it with cacheScaledImage can return null. Either case calls System.gc(), shows the upload_fail toast and returns early. The progress shown before processing is never dismissed on these paths, so it stays up. The work probably runs off the main thread, so touching the progress dialog directly there is risky. I'll add a small helper that wraps ProgressUtils.dismissProgress() in runOnUiThread. I'll call it on both failure returns, before the toast.

I'm not changing how showCenterToastRes picks its thread. That helper probably handles threading already, which I still need to confirm. I also need to check whether other early exits in this flow skip the dismissal, for example upload errors that come back from FileNetService. A test should force each null result and check that the progress is dismissed and the toast appears.